In StringFormatUtil, the field that holds the highlight colour is named `color`, yet it stores a colour resource ID that the constructor receives as `colorRes`. The name suggests a resolved ARGB value. Rename it so it says what it holds, leaving behaviour unchanged.

Right now the constructor takes a parameter called `colorRes` and stores it in a private field called `color`. The highlight-building method later passes that field to ContextCompat.getColor(context, ...) to build a ForegroundColorSpan. So the field really holds a resource ID, not an ARGB colour. The name `color` invites a future edit to treat it as a final colour value and skip the getColor lookup. It also makes the assignment in the constructor read oddly. I'll rename the field to `colorRes` to match the parameter.

This is a purely internal rename of a private field. The constructor signature stays the same and the span logic stays the same, so callers are unaffected. Because the new field name matches the constructor parameter, the assignment has to go through `this.colorRes`, which it does not yet do. The only other read is the getColor call, which needs the new name. Nothing else needs to change. No new test is needed beyond the existing behaviour: a highlighted substring still gets the resolved resource colour, and it stays unstyled when the substring is absent.